The comment length limit can be bypassed. When the text ends with an emoji, the watcher skips truncation, so typing or pasting emoji pushes the comment past the maximum. When it does truncate, it can cut an emoji in half and leave a broken character. The limit should always hold without corrupting emoji.

Once the text is over maxLen, the watcher reads the last character and calls isEmojiCharacter on it. Judging by the comment, that helper returns true for ordinary characters. The watcher only calls setText with str.substring(0, maxLen) when isEnough is true, so any text ending in a surrogate is left untouched and over the limit. The exemption seems meant for the case where the whole text comes from the current input. I want to keep it only there, so I also truncate whenever count != len. I believe count is the length of this insertion and len is the text length, but I'll check how they are set before relying on that.

The cut itself also needs care. If the char at maxLen - 1 is a high surrogate, cutting at maxLen keeps half an emoji, so in that case I cut at maxLen - 1. The maxLen > 0 guard keeps the index valid. The caret and selection handling after setText still needs checking against the shorter string. Tests should cover three cases: an emoji straddling the limit leaves no lone surrogate, appending emoji to text already near the limit gets cut, and plain text still truncates to exactly maxLen.